The magnetic dial view has a misspelled field name, `Text_Heigth`, which sits right next to the correctly spelled `Name_Height` and `Value_Height`. The typo makes the code harder to read and search, and invites mistakes when someone types the obvious spelling. Other files in the project have similar sloppy names, such as `bitamp` and single-letter locals in the search provider. I want these names cleaned up so they read correctly and consistently. How the dial draws, how bitmaps load and what search returns must not change.

In `MagneticCircle`, the height of the tick-label text is measured once with `GetTextHeight(Text_Paint)` and stored in a private int spelled `Text_Heigth`. That value is then used in several drawing spots. It places the number labels at `(CenterY - Radius) + Text_Heigth`, starts the tick lines two density units below that, offsets the needle start together with `Marker_Height`, and positions the max mark. The fields around it are `Name_Height` and `Value_Height`, so the transposed letters stand out. Searching for "Height" also misses this field.

I'm renaming the field to `Text_Height` and updating its declaration, the assignment, and every read. The field is private, so no other class can reference it. That keeps the rename inside this file, and the compiler will flag any use I miss. I'm not renaming the other capitalized-underscore names to standard Java style. That would be a much larger churn, and the rest of the class follows that convention consistently.

The same cleanup applies elsewhere. In `BITMAP`, both `Read` overloads declare a local `bitamp`, which becomes `bitmap`. In the search branch of `GPSProvider`, the locals `s` and `u` become `Text` and `Where`, which matches that codebase's capitalized naming. These are all local or private names, so there is nothing outside to update. No behavior changes, so there is no new logic to test. The checks are a clean build and a quick look showing the dial's labels, ticks, needle and max mark sit where they did, bitmaps still load, and suggestion filtering still matches typed text.